Several UI test classes each define their own private helper that reads a view's on-screen position from getLocationInWindow. WebAppsTest even borrows one from ChannelListFragmentTest. This copy-paste makes position checks inconsistent and couples unrelated tests. There should be one shared way for tests to read a view's position in the window.

Right now WebAppsTest checks that the app page starts at the top of the content area. It compares ChannelListFragmentTest.contentTop(activity) against ChannelListFragmentTest.top(screen.requireView()). That top is a package-level static on another test class. SpotHomeFragmentTest, ForgotPinTest and NativeCreateSpotFragmentTest each keep private copies of the same getLocationInWindow body, and PostListFragmentTest has an at() variant that returns both coordinates. I'm putting top and at on AppDriver, since every test already uses it for idling. Once that exists, ChannelListFragmentTest's own top goes away, and WebAppsTest has to call AppDriver.top directly or it won't compile.

I'm keeping contentTop in ChannelListFragmentTest, because WebAppsTest still calls it. Its body changes to go through AppDriver.top. The helpers return the same y value as before, so the assertions keep their meaning. The tests should simply pass unchanged.